Several activities copy a value into a local variable and use it exactly once on the next line. In the group member screen, the launching intent is stored in a local only to read the "group" extra. The wanted outcome is to drop these one-use locals so setup code reads more directly, with no change in behaviour.

In GroupMemberActivity's setup, I assign getIntent() to a local intent and then cast intent.getSerializableExtra("group") to GroupChatModel.GroupChatBean into mGroupBean. The local is never used again, so it adds a line without adding meaning. The same pattern appears in GroupDetailActivity, RuleActivity (the "web_url" extra), EditDynamicActivity (the Matisse path result) and NominateActivity (the candidate list). I want to clean all of them up together so they stay consistent.

Calling getIntent() inline gives the same object and the same extra lookup, and the cast and field assignment are unchanged. A missing "group" extra still yields null just as before. I could keep a shared intent local if several extras were read. Here only one is, so inlining is simpler. Where a type was needed only for the removed local, the import goes with it, as with Intent in RuleActivity and List in NominateActivity. For this class I still need to check whether Intent is used elsewhere before touching its imports. No new test is needed. Existing screen flows should behave the same.